The mode selector view (ModeSelectorView) does not build against the real project and library APIs. Many of its calls use short, unclear method names: on the disposable container, the Rx streams, the fragment manager, dialogs and the feature-discovery helper. Several project calls no longer match what the managers expose, including the injector method, the geofencing lookup and the battery type. Nearby fragments have the same problem. The view should compile and keep working as it does now: mode observers, disconnected-thermostat screens, the geofencing consent flow and error dialogs.

Right now ModeSelectorView wires itself up through calls whose names tell me nothing: disposables.c, Observable .i0 and .s0, Completable .w and .i, Single .s, Completable.g(), .T() on the dialog's click stream, the activity's .t() and the fragment manager's .N0(), the dialog's .d3, and .c(false) on the feature-discovery object. Those names are unclear, and they do not resolve against the RxJava, AndroidX and project types this code is typed against. The same pattern appears in the settings, install-location and modes-edition fragments, so this is one cleanup across several files. It is not a one-off.

I map each call by its receiver type and the way it is used. Each disposable is added to the CompositeDisposable, so disposables.c becomes add. The four thermostat observers switch to the main thread and then subscribe with a handler and Throwable::printStackTrace. That is observeOn followed by subscribe. On the derogation Completable the thread hop is observeOn, and chaining the permission, location-enable, settings update and derogation steps is concatWith. The empty result becomes Completable.complete(). The geofencing Single feeds a function that returns a CompletableSource, so it is flatMapCompletable. The positive clicks need only their first emission as a Single, which is firstOrError. The fragment manager comes from getSupportFragmentManager(), its guard is isStateSaved(), dialogs are shown with show(manager, tag), and feature discovery is marked with setDiscovered(false).

Some project calls also have to line up with the managers as they exist now. Injection goes through a per-class method, injectModeSelectorView. The other fragments move to injectSettingsThermostatFragment and injectMainModesEditionFragment the same way, so the component probably exposes only named methods. The geofencing lookup becomes getSmartPhoneGeofencingActivated. thermostatManager.getBattery() is read into a float, not an int. It is still compared with <= against the low_battery_display integer resource, so the threshold behaviour stays the same and the equal case still goes to the battery screen. I will check that the new apiManager method still returns a SmartPhoneGeoFencing carrying isGeoFencingActivated, because ensureGeoFencing reads that.

I considered adding small wrapper helpers so the view never touches the fragment manager or the dialog API directly. I would rather call the real library methods in place. The meaning stays visible, the change stays mechanical, and that keeps the risk low in a class where control flow matters. The comments already rely on this: completion needs no action because the programming observers update the label and icon.

Some edge cases have to survive the rewrite. If the activity's state is saved, ensureGeoFencing returns a completed Completable without showing the dialog, so the derogation is skipped. handleError returns early without an error dialog in the same case. firstOrError turns a click stream that ends without emitting into an error, which then reaches handleError and is not silently ignored. The concatWith order has to stay fixed. Permission comes first, then location enabling, then the derogation, and the settings update comes before the derogation in the dialog branch. All four observers must keep observing on the main thread, because they touch views.

Tests should pin several behaviours. In the geofencing mode with geofencing already activated, the permission, location and derogation steps run in that order. With geofencing not activated and state saved, no dialog is shown and the chain completes. A positive click triggers the settings update and then the derogation. expand() on a disconnected thermostat opens the battery fragment when the battery is at or below the resource value, and the plain disconnected fragment otherwise. Disposing clears all the observers.